Looking up a business method by name quietly picks one match when an interface declares several methods with that name, e.g. overloads. The declared NonUniqueMethodException is never thrown. Callers should get an explicit error for an ambiguous name rather than an arbitrary method.

Right now getDeclaredMethodByName streams declaredMethods, takes findAny on a name match, and throws BizMethodNotFoundException only when nothing matches. Its signature already declares NonUniqueMethodException, but nothing raises it, so overloads resolve to whichever method the stream yields. The hierarchy walk earlier in the class has the same flaw. For each interface in the list it calls getDeclaredMethodsByName and keeps declared.get(0) without checking the size.

In getDeclaredMethodByName I'll go through getDeclaredMethodsByName, so one routine decides what counts as a match. If more than one method comes back, I throw NonUniqueMethodException with the name and the matching list. An empty list still gives BizMethodNotFoundException. The hierarchy walk gets the same size check before it picks the first method. It makes sense to check per interface: a subinterface that redeclares a name is still an override and is not ambiguous. Tests should cover three cases: one match resolves, no match gives not-found, and two same-named declarations give the non-unique exception, both by direct lookup and through the hierarchy walk.